When a user who has no sex on record opens the page for editing their user card, the form stays partly empty: their real name, company and other fields are not filled in. The page should show everything on record even when sex is missing, so the user does not have to retype it.

The existing card test signs in a user with Profiles.signIn and then sets me.sex = "1" before opening UpdateUserCardUI, so the tests only cover a profile that has a sex. The sign-in probably leaves sex unset by default. In that case, the code that fills the card from the loaded profile probably reads or converts the sex value first and stops early, or fails, before it reaches the remaining fields. That leaves et_realname and the company edit blank. The fix belongs in how UpdateUserCardUI handles the missing value. A missing sex should just leave the sex choice unselected while the other fields still fill. I don't want to require sex in the stub, because real accounts can lack it.

A test should sign in "钱多" without setting sex, open the card, and wait until et_realname reads "钱多". It should then check that the company field, ctebl_company, shows "职场汇科技". That value presumably comes from the stub's profile data, which I need to confirm. Checking a second field guards against a fix that only fills the name.